Every offline message puller shares one retry budget, and that budget never resets. A puller for one talk type can use up the retries of another, and after a successful page or a finished pull, later failures get fewer retries or none. Each puller should get its own full retry budget for each pull.

Right now `retryCount` lives in the companion object, and its own comment says every `OfflineMsgPuller` instance shares it. The handler's case 3 probably increments it and compares it against `MAX_RETRY_COUNT` before calling `pullOfflineMsg(false, false)` again. Nothing ever sets it back to zero. So the count builds up over the whole process life and across talk types. Once it reaches the limit, any later failure goes straight to `loadEndListener` with no retry at all.

Resetting the shared counter alone would not fix this, because two pullers running at once would still step on each other. So I am moving `retryCount` into the instance next to `lastTimestamp`, and `MAX_RETRY_COUNT` stays in the companion. I am also clearing the count in three places: when a page succeeds and the next page is requested (case 1), when the pull ends normally (case 2), and when retries run out (the else branch of case 3). With that, the limit counts consecutive failures on one page, and a later pull starts fresh. A test should check that one exhausted puller leaves another's retries untouched, and that a success between failures restores the full budget.